Cross has two problems. Run from the command line, it has no page parameters, so the vector names are missing and images resolve against a browser document base that doesn't exist. In shared mode, the masterChanged callback ignores the role it is given. Standalone runs should work with names A, B and C and images from the current folder. The role should follow masterChanged.

Today main builds a plain Cross and calls initThis. Outside a browser, getParameter, getDocumentBase and getImage all rely on an applet stub that isn't there, so the vector labels and images can't load. I'll build main's instance as an anonymous subclass. Its getParameter returns the capitalised first letter for any name ending in "sname" and null for everything else. Its getDocumentBase returns null, and its getImage loads the plain file name through the toolkit. With no browser sizing it, I'll also give it a size of 400 by 440 before initThis. Overriding these three methods keeps initThis unchanged, instead of threading a standalone flag through it. The Oscillator main gets the same treatment, and the tests build a joined Cross the same way.

masterChanged currently does nothing, and a comment says roles arrive only through masterChangedJS. I'll have it set isMaster from its argument and drop that comment. Tests should check that dragging a tip keeps C equal to the cross product and that the angle readout matches. A joined non-master should follow the master.